In the gang broadcast user picker, typing quickly or clearing the search box can leave an older search still running in the background. When it finishes, it can bring back stale results or re-show the search list after the field is empty. Only the latest query should ever update the screen.

The search method starts an Rx2Creator observable that matches mGodUserList on an IO thread and updates views on the main thread. The comment says only the latest subscription is kept in mSearchDispose, but today the field is just overwritten. The earlier subscription is never disposed, so it still delivers its result, and an out-of-order finish can overwrite newer results. Likewise, afterTextChanged with empty text hides ivClear, searchRv and searchEmptyLayout but leaves any in-flight search alive, and that search can later make the list visible again.

The fix is to dispose mSearchDispose, if it is non-null, before assigning a new one and in the empty-text branch. Disposing an already-finished Disposable does nothing, so the call needs no extra check. It is probably worth confirming the activity also disposes it on destroy. A test should clear the field while a slow search is pending and check that the search views stay hidden. It should also fire two queries quickly and check that only the second one's results show.